Our TLS engine cannot renegotiate with the JDK's own SSLEngine in either direction: its hellos carry no RFC 5746 renegotiation_info and it never checks the one the peer sends. We want renegotiation with the JDK working both as client and as server, and a mismatched renegotiation_info rejected as a fatal handshake failure.

Right now sendFinished computes the verify_data, sends it and throws it away, and checkFinished only compares the peer's Finished against what it computed. Nothing on the connection remembers either value, so a later hello has nothing to put in renegotiation_info. A JDK peer then probably treats us as a legacy peer and refuses to renegotiate. I'll keep each side's verify_data on the connection as clientVerifyData and serverVerifyData, put an empty renegotiation_info in the first hello, then the client's value in a ClientHello and both values in a ServerHello. I'll also check the peer's hello: a peer that sends neither the extension nor the SCSV at first is legacy and goes unchecked; otherwise an SCSV or a missing extension on renegotiation, or a wrong value, gets alert 40. The hello builders and parsers need a look so they emit and read the extension.

The test runs both directions: our client asking the JDK server, and the JDK client asking our server. After renegotiating, the session id must differ and data must still flow. On the server side I'll overwrite clientVerifyData with zeros, which the test can do because the field is reachable, and expect the JDK's renegotiation to fail with an SSLException and our side to be marked failed.